Starting sync through SyncManager needs a guarantee that it never launches a second sync on top of one already in progress. When no sync is running, it should start a full sync, and it should not call the UI controller. This behaviour has no test yet, so a regression could slip in unnoticed and cause duplicate work against the same data.

SyncManager.start(controller) decides whether to kick off the SyncService with the "sync_full" action. I expect it checks whether a SyncService instance is alive, probably through state set in onCreate and cleared in onDestroy, but I still need to look at how that flag is kept. The start logic probably posts to the main looper, so any check has to idle the main looper before looking at started services. Existing tests here only cover the sync actions themselves, not the gate in front of them.

I'll write a Robolectric test with two phases. First, I create a SyncService with buildIntentService(...).create() so it counts as running, call start, idle the looper, and expect getNextStartedService to be null. Then I call onDestroy on that instance, start again, and expect the next started intent's action to be "sync_full". For the controller I'd rather use a java.lang.reflect.Proxy that records every method name than write a hand stub. That way the test can assert nothing was called, whatever the interface grows into. Each start gets a fresh SyncManager with a new SyncBroadcastReceiver, so no state carries over between the two calls.